The feedback tests cover only the floating feedback button. The survey entry in the navigation drawer has no test, so a broken or wrongly wired survey could ship unnoticed. Add coverage showing that, once cookies are accepted, tapping the drawer's survey opens the menu feedback form.

Today FeedbackTest covers the floating feedback button. With functional consent (C0003) it shows the form, and without it the user is sent to the cookie settings. One existing test taps app.binding.menuButton and waits for the form dialog class g, whose name is unclear. The survey item in the drawer, tv_survey, goes through the same consent gate but nothing tests it. I want a test that launches through SdkScreens.launch() and accepts all cookies on the banner via btn_accept_cookies so C0003 is granted. Then it taps tv_survey and waits for g.

Just checking that a dialog appears is too weak. The drawer's survey should open the menu form, so the test asserts getFormId() equals "form-menu", which needs the assertEquals import. The class comment should also say it now covers the drawer's survey. The no-consent path for the drawer probably deserves its own test later.